The Robolectric start runner prints each screen's visible texts, but it says nothing about what the map shows. That means you cannot see from its output which markers are placed, where they sit, or whether their icons have actually loaded. I want each printed screen to also list the map's markers, with title, position and icon state. This makes it possible to follow map behaviour, such as taxis and transit stops, the same way screen text is followed now.

Right now `print` writes the step name, the top activity's class and `ui.texts()`, then drains `ui.outside`. A map's contents never show up as text, so a marker that is placed in the wrong spot or never gets its image is invisible in the runner's output. TransitTest already has a helper, `map(FragmentManager)`, that walks fragments and child fragments to find the `SupportMapFragment`'s `GoogleMap`. I'll widen it from private to package-level and reuse it here instead of writing a second walker. I'm widening `waitFor` the same way because TaxiTest needs it.

The top activity might not be a `FragmentActivity`, and the screen might have no map, so both cases have to produce no marker line at all. For each marker I'll print its title (or nothing if the title is null), latitude and longitude to four decimals, and whether `getIconBitmap()` is null. A null bitmap means the app icon is still showing; a non-null one means the loaded image has arrived. Because Picasso delivers its result after a delay on the app clock, the icon state may honestly read "app icon" at a given step. TaxiTest should pin down that taxi markers eventually hold loaded icons once the clock runs, and that switching to the transit tab clears the taxi positions.